The contract tests' support class keeps its own copies of helpers that the customer and housekeeper test supports also carry: calling the stub server with the stored session, unique names and phone numbers, opening the screen a tap starts and destroying it after the test, letting frames run, and finding views under a root. The copies have already drifted apart in small ways, and a fix made in one never reaches the others. I want the contract tests to use the helpers common to all the app's tests, keeping only what is truly contract-specific, with every contract test behaving as it does today.

Today ContractTestSupport logs in with loginAs and the administrator's number and password, then resets ShadowToast. It keeps a static serial counter seeded from System.nanoTime, a list of ActivityControllers it opens, and an @After that pauses, stops and destroys them in reverse order. It also has its own api() that builds an OkHttp request with the token, organ, branch and actor headers from SharedPrefs, sending either form pairs or JSON. On top of that come open() to build the next started activity, draw() to idle the main looper for 50 ms, shows(), toast(), and a recursive find() for the index-th view of a type. The customer support has near-identical copies of api, the serial and a tap, and the housekeeper support does too.

The cause is just growth by copying: each area wrote what it needed beside its own tests. I am moving the shared pieces into AppTestSupport, which every support class already extends. That means a public serial, a protected static keptScreens list with an @After that destroys them, an api(), an openKept() that asserts the started activity's class and keeps its controller, draw(), shows(), toast(), findAll() returning every view of a type, and loginAdmin() for the administrator's login. The alternative the code suggests, a shared helper class the supports call into, would leave each support re-declaring thin wrappers; the base class already owns the per-test reset and the stub server, so the screen lifecycle belongs next to it.

What stays here is what only contracts need. login() keeps ShadowToast.reset() after loginAdmin(). openList and openDetail switch from open to openKept. close() walks keptScreens instead of its own list. It removes the matching controller while looping, which is fine only because it returns at once. tap stays in this class because the contract screens need a frame to pass, an idleFor via draw, rather than the plain idle the customer support used; it and tap(activity, id) become public along with confirm(). Since these are static, the one here hides whichever tap the base declares, so contract tests keep the frame-advancing variant. I should check that no contract test reaches the base one by qualifying it.

pickRow and pickDate move from find(root, NumberPicker.class, 0) to findAll(...).get(0). The old find returned null past the end, and the new call throws. Both places already assert the picker dialog is showing and expect a wheel in it, so failing loudly there is better than a later NullPointerException in turn().

Several edge cases matter. keptScreens is static, so the base @After has to clear it as well as destroy the screens, or controllers from one test leak into the next. Destroying an already destroyed screen has to stay tolerated, as the old closeScreens swallowed RuntimeException. The old unique(prefix) and the 137-prefixed uniquePhone go away from this class. Contract tests that call them need a look, since the customer's uniquePhone uses a 139 prefix and an eight-digit uniqueName. Numbers must still not collide with fixtures.

For verification, the contract suite should pass unchanged in behaviour. A detail opened in one test must be openable again in the next, which proves the kept screens are destroyed. Pickers must still select the intended row and year, and toasts must be read fresh after login. The customer and housekeeper suites should run too, since they now depend on the same base.